When I import a CSV (or JSONL) file, the mapping screen lets me enter a unit for a channel, such as "mmHg" for systolic. That unit is then lost: the stored events keep only the numeric values. Imported blood pressure readings therefore carry no unit, and nothing later can tell what scale they use. The unit given for a channel should be stored with each imported event. A channel left without a unit should store nothing extra.

Right now CsvImporter and JsonlImporter turn each mapped column into a FieldValue.Channel that holds only the path, the type and the raw text. importRecords then parses the raw text and adds a single EventChannelInput for the value. The mapping modes already carry a unit, but it is dropped before the channel is built. I'll give FieldValue.Channel a nullable unit and fill it from mode.unit in both importers. In importRecords, whenever a value is stored and its unit is non-blank, I'll also store a text channel at "<path>.unit" with the trimmed unit. I prefer this to putting the unit into the numeric scalar or the channel path: the value stays a plain real, the unit stays beside it, and the sibling path is easy to find. I'll document this convention on importRecords.

Edge cases. A blank or missing unit adds nothing. A blank raw value skips the channel entirely, unit included. A row that fails to parse is still counted as an error and skipped.

The J42 test in ImportsTest should do four things. It scrolls to the "Unit" field and types "mmHg" only into the first one, which belongs to systolic. It asserts that the stored channels are exactly systolic, systolic.unit and diastolic, so diastolic gets no unit. It checks that the unit's text value is "mmHg". It keeps the existing error and timestamp checks.